The navigation helper's API is inconsistent. Equivalent actions go by different names in different places, such as separate ways to open a user profile, and launching the live list needs the calling fragment passed in as a plain argument. I want one coherent API so call sites read the same way everywhere. Opening the hot live list must keep its current behaviour.

In the hot list click handling, there are three branches: one that sets a pull URL and marks the stream as not resumed, and two fallbacks that clear the pull URL. Each one calls `JumpUtils.startLiveList` with `this` as the first argument. After that come `openSelectIndex`, `filterList`, `LiveListType.HOT.type`, and 11 when `viewType == 7`, otherwise 0. In the reshaped helper, `startLiveList` becomes an extension on the fragment declared inside the `JumpUtils` object, so the old call form no longer compiles.

A member extension needs `JumpUtils` in scope as the dispatch receiver. Wrapping each call in `with(JumpUtils)` provides that and keeps the change local to each call. Inside that block `this` means `JumpUtils`, so I write `this@HotListFragment` explicitly to name the fragment as the receiver. All three calls must keep the same arguments, and `LiveHelper` is still updated before each call. A test should check that every branch still opens the live list with the same index, list, HOT type and 11/0 value. Other callers of the renamed helpers elsewhere probably need a look too.